The shared adapter and analytics helpers have new names: the row holder type and the key/value event-reporting call on AnalyticsTracker. SupportSecondListActivity still uses the old holder interface and the old tracking method, so it no longer builds against them. It needs to compile again, with each row still bound and its tap still reported and opened in the web view.

SupportSecondListActivity binds each SupportDetail.ShopListBean row through bindItemView. That method takes a Holder from com.privetor.adapter.interfaces. It sets the title and label text, loads the logo with a fallback drawable and adds a click listener. The listener records the shop name under "汽车服务商家"/"来源" through AnalyticsTracker.trackEvent, then starts SimpleWebViewActivity with the item's link. Other screens are being moved onto com.privetor.adapter.holder.ViewHolderHelper and AnalyticsTracker.reportKeyValueEvent. Examples are HomeCarListFragment, HomeNewCarListFragment, GeneralDialogFragment and CarSelectorFragment. This activity has to follow them, or it will not compile.

The fix is to swap the import and the parameter type, and to call reportKeyValueEvent with the same three arguments. I leave the rest of the body untouched. It relies on setText, findView and view on the holder, so I should check that ViewHolderHelper offers those same members. The RBAdapter that calls bindItemView probably needs to pass the new type too. A build of the module is the main check. A click test could confirm that the same event name, key and value are still reported and that the link is opened.